The pull-to-refresh screens drive their refresh layout through calls named E(), C() and B(). Nobody reading them can tell what these do. I want the calls to say plainly whether they start a refresh, end a refresh or end a load-more, so the screens are easier to read and maintain.

On every screen that uses the refresh layout, including the pin-tuan home activity, setup calls E() to kick off the first load. The network callbacks call C() on success and on error to stop the indicator, and the card list calls B() when it finishes a page after the first one. The behaviour is sound. The null guards on the bound refresh view, kept because unbind can null it before a response arrives, already do their job. The only problem is that these single-letter names hide what each call does.

I'm switching to the layout's descriptive methods: startRefresh, finishRefreshing and finishLoadmore. The layout class needs a look first, to confirm these names exist and do the same thing as the letter methods. The rename has to cover every caller across the affected screens at once, so none is left on the old names. Nothing else changes. The null checks, setEnableLoadmore(false) and setTargetView stay as they are, and a refresh should still start on open and stop after both success and error.